The shared small view-binding holder in androidx.fragment.app has the unclear name d0_2. Several fragments and adapters use it, and the name says nothing about what it is. It should carry a descriptive name so readers can tell it is a small layout binding, with no change in behaviour.

The holder wraps a root view, two untyped slots y and z, and an int kind naming the layout it was made for. The constructor and the static c(View) factory build it, and c(View) binds element_note_categorized rows. Callers include TopScorersFragment2 (kind 5), JobNotificationFragment (4), ShortsFragment (6), CourseFragment (3) and both NoteCategoryAdapter classes. Every one of them refers to it by the opaque name d0_2, which hides its purpose at each use site. I'm renaming the class to SmallLayoutBinding. I'm not splitting it into typed per-layout bindings, because the shared y/z slots and the kind values already work, and a rename keeps the risk low.

Every reference has to change together: the import here, field types, constructor calls, the static c calls, and ShortsFragment's getBinding return type. Any leftover reference will fail to compile, so a clean build is the main check. I should also search the project for other users of the old name. A test could confirm that c(View) still returns kind KIND_NOTE_CATEGORY (7) with y as the row and z as the category_name text.